Our Consumer implementations each carry a hand-written andThen that delegates to a j$.util.function.Consumer$_CC helper. That ties plain java.util.function.Consumer classes to an extra helper library for no benefit. Consumer composition should keep working while the classes depend only on the standard interface.

ContactsSelectNodeConsumer implements java.util.function.Consumer but also defines andThen(Consumer), which just calls Consumer$_CC.$default$andThen(this, consumer). This needs an import of j$.util.function.Consumer$_CC. The override adds nothing. Consumer already has a default andThen that composes the two consumers, so the method only repeats the interface default through an outside helper. Leaving out the override and the import gives the same behaviour from the interface itself, and it drops a dependency that is unclear here. I am choosing that over keeping the helper import or writing my own composition.

The same pattern is in many sibling classes, such as NodeSetConsumer, ForwardNodeConsumer, LocationConsumerAdapter and GroupSendContactConsumer. All of them should be cleaned up together. Then I need to search the project for any remaining Consumer$_CC references before dropping that dependency. A test should check that andThen on these consumers still calls accept on this consumer first and then on the one passed in.